On the login screen, when a network request fails (timeout, no connectivity, and the like), nothing is shown to the user. The failure is only logged, so the screen appears to hang. Users should instead see a short notice that the network is unstable and that they should try again later.

Two places in LoginActivity1 enqueue an OkHttp request with an anonymous Callback. In both, onFailure only writes the exception message to Log.d under the "okhttp:" tag and then returns. The IOException path therefore leaves the user with no indication of what happened. Only the onResponse path seems to give feedback.

The activity already has showMessageHandlerUser. It probably posts the text through a handler, which matters because onFailure runs on an OkHttp worker thread, not the UI thread. Calling it from both onFailure bodies is simpler and safer than building a Toast inline. I keep the existing log line and add the message "网络波动，请稍后再试" right after it in both callbacks, so both requests fail the same way. I should check whether any loading indicator or disabled button is left stuck on failure. A test should simulate an IOException for each request and assert that the message appears once and that nothing crashes off the main thread.